On the followed-shops list, the follow button of each row can show the wrong state after scrolling. If I unfollow one shop and then scroll, another shop I still follow can appear as "关注" (not followed). Scrolling back to the shop I unfollowed can show it as "已关注" again. Each row's button should always show that row's own shop: unfollowed shops stay shown as unfollowed, and followed ones as followed, wherever the list is scrolled. This matters because the button's label also decides what tapping it does, so a wrong label sends the opposite request.

In MyFocusAdapter, onBindViewHolder sets the logo, name and address for each row, but it never sets tv_focus. The only place the button's text, colour and background change is the click listener. Unfollowing calls homeProvider.focusShop with UNFOCUS_SHOP and flips the button to "关注" on a red style at once. Following again flips it back to "已关注" on gray. The holder is then recycled for another position and keeps whatever the last click left on it. So the flipped look moves to an unrelated shop, and the shop that was really unfollowed gets a holder that may say "已关注". The listener decides which request to send by comparing the button text with R.string.已关注, so a wrong label also sends the wrong request.

I need per-shop state that survives recycling and that bind can read. The data beans come from the server response, and I would rather not add a client-only flag to them. Keying by adapter position is fragile, because positions mean nothing once the list is reloaded. The merchant id is already what the requests use, so I'll keep a Set<Integer> of merchant ids that were unfollowed in this adapter. Bind derives focused as "not in the set" and sets all three properties: text, text colour and background. The listener keeps flipping the view right away as it does now, and it also adds the id to the set on unfollow and removes it on follow. Setting the button to "已关注" on every bind would be simpler, but it would show a just-unfollowed shop as followed when it scrolls back into view, so a plain reset is not enough.

Because bind now always writes the label, the listener's text comparison reads a label that matches the row's shop, and the request it chooses follows from that. clearData empties the list, and I'll empty the set there too. The next load comes from the server, which should know what is followed, so stale ids should not colour fresh rows. Data added to the list without a clear keeps the set, which is right while the same session's state is still showing. If two rows ever share a merchant id, they share the state, which matches what the server would hold.

getMerchant_id probably returns an int, so it is autoboxed into the set. Integer equality in contains still works for these values. That needs a quick check so that the type really is numeric and not a String.

A test should unfollow one shop and scroll until its holder is reused by another followed shop. That shop must show "已关注" with the gray style. Scrolling back must show the unfollowed shop as "关注" in red, and tapping it must send FOCUS_SHOP. Following it again must persist across scrolling, and after clearData and a reload every row must start as followed.